The custom-logo cap of 24 and the history/bookmark category codes 1 and 2 are written as bare numbers in several views. They can drift apart silently if one copy changes. We want each value defined in one named place and every view reading it from there.

In CustomUrlAddView the add path compares CustomLogoManager.getInstance().getCount() against a literal 24. When the count is below the cap it adds the entry and shows edit_logo_add_ok; otherwise it refuses with a tip, and the fields get cleared either way. RecommendItem checks the same literal before addLogo. LogoItem compares getLogoCount() with == 24, and it also matches the "添加" add tile by a string literal. The history and bookmark helpers call NavigateListView.showCategory with 1 and 2, and showCategory compares lastState against those same raw numbers to pick the title and empty image. Nothing ties these copies together.

I'll put MAX_COUNT on CustomLogoManager, since the cap is that manager's concern. The mode codes MODE_HISTORY and MODE_BOOKMARK go on RecommendView, because showCategory hands lastState to recommendList.switchMode. ADD_NAME goes on HomeLogoView, where getIconPxSize already sits. All comparisons keep their current operators, so < stays < and == stays ==.

The constants need to hold exactly 24, 1, 2 and "添加" so that nothing changes in behaviour. I still need to check what value switchMode expects for each mode. Tests should pin down three things: adding works at 23 and is refused at 24, showCategory picks the history title for MODE_HISTORY and the favorite title for MODE_BOOKMARK, and the add tile is still recognised.